The button tint fix helper, and the classes around it, import from a package called "unnamed" for AppCompatCompoundButton, Intrinsics, Function1 and Lambda. No library provides that package, so the code does not compile. The helper should build against the real AndroidX and Kotlin runtime types.

Right now fixButtonTint takes an AppCompatCompoundButton from the unnamed package and calls Intrinsics.checkParameterIsNotNull from there too. The same unclear package is imported in MaterialFixViewInflater and in the Services$locationRepository$2 lambda class. Since nothing provides it, none of these resolve. Intrinsics, Function1 and Lambda map directly to kotlin.jvm.internal and kotlin.jvm.functions. For the receiver there is no AndroidX class with that name. Of the two real candidates, AppCompatCheckBox and AppCompatRadioButton share androidx.core.widget.TintableCompoundButton. Typing the parameter as that interface lets the inflater pass either widget. Picking one concrete class would shut out the other. I keep the parameter name unchanged.

The body relies on AppExtUtilsKt, so that Kotlin file must exist with a matching JvmName. I still need to check how the body applies the tint and whether it only needs the interface's methods. If it uses anything more, it needs a cast or a narrower type. Other callers and classes that import the unnamed package probably need the same swap. A test should inflate a checkbox and a radio button with a buttonTint attribute and check that supportButtonTintList is set.